Several helper methods carry a stray numeric suffix that makes their purpose unclear. The UPnP manager's logging helper is called `log2`, with no plain `log` beside it. The same pattern appears in the proxy config parser's `parse2` and the version scanner's `add2`. Readers reasonably wonder whether there is a first version somewhere, or whether the "2" variant behaves differently. These methods should go by their plain names, and every caller should be updated, so the code reads naturally. Behaviour must stay exactly as it is: the same messages go to the same logger, and parsing and version tracking work as before.

In the manager class, `log2(String)` is a small protected helper. It checks whether `logger` is non-null and, if so, calls `println` on it. Nothing else happens there. It is the only logging path for the UPnP work: owned ports being added and removed, the release timing, the root-not-found timeout, the selected TCP and UDP ports, each step of port acquisition, and the SSDP and latch timings in the status callback. The "2" suggests a sibling `log` that does not exist, so the suffix only confuses readers.

The fix I want is a plain rename, with the body unchanged. The suffix carries no meaning, and keeping the name and adding a forwarding `log` would leave two entry points for the same thing. Changing the signature or visibility is also out of scope. The method stays protected with a single `String` parameter, and the null check on `logger` stays. That means a manager without a logger still silently drops messages rather than throwing.

Before renaming, I need to look at what `log` might collide with. The class implements `Logger.LoggerListener` and `StatusListener`, and I still need to check whether either interface, or a superclass, already declares a method named `log`. If one does with a matching `(String)` signature, the rename would quietly turn this helper into that interface's implementation. Logger callbacks could then loop back into `logger.println`. A different parameter list would only overload, which is harmless but worth knowing. I also need to check that no subclass overrides `log2`. An override would stop overriding after the rename and silently lose its behaviour.

Every call site in this class moves to the new name. The message texts stay word for word, including the concatenated timings and the `MAX_QUERY_ATTEMPTS` counter in the acquire-retry message. `UpnpMapMonitor` calls `manager.log2` in four places: when it removes unresponsive TCP and UDP mappings, when it starts, and when it closes. Those calls must move in the same change, or the build breaks. Because the method is protected, the monitor presumably reaches it through package access, and that does not change with the rename.

I'll clean up the sibling suffixes at the same time, since they share the same problem. `ProxyConfigParser.parse2` becomes `parse`, and its one caller in `ProxySettings` follows. `VersionScanner.add2` becomes `add`, along with the Javadoc on the no-argument constructor that mentions it and the call in `VersionListLoader`. For `add` in particular, I should make sure the scanner has no other `add` overload that accepts a `ComponentInfo`-compatible argument, because that would make the call ambiguous or bind it to the wrong method. I'll also search the whole project, including reflection or string-based lookups, for any remaining `log2`, `parse2` or `add2` references.

Tests should pin down that nothing observable changes. With a logger attached, the port-selection step should still emit "TCP Port Selected:" and "UDP Port Selected:" lines carrying the chosen ports. With no logger, those calls should complete without an exception. The proxy parser should return the same boolean for a given file, and adding a component to the scanner should still report whether the list changed. Mostly, though, the compiler is the real check here: a clean build with no leftover suffixed names.